Screens that show a map currently have no single place to get it from. Each agency app should be able to decide which map its screens use, where that map starts, how vehicle positions are drawn on it, and whether departure time details appear. Today none of this can be customised per agency. The shared config should provide sensible defaults that an app can override.

The abstract config already carries per-agency settings such as getGoogleApiKey and hasPushNotifications, and the loaded instance is reached through getInstance. I want the config to double as the factory for map-related pieces. I'll add a static accessor, getMapFragmentFactory, that casts the loaded instance to TravelguideConfig. Overridable instance methods then do the actual work. createMapFragment takes the scroll and zoom-control flags and a starting latitude/longitude, and returns a MapFragment. By default that is a GoogleMapFragment built through its newInstance. getVehiclePositionRenderer returns a plain VehiclePositionRenderer, and isTimeDetailEnabled defaults to true. Returning the MapFragment interface rather than the concrete class lets an agency substitute another map without changing screens.

I'm not adding a separate factory interface, because the config is already the per-agency extension point. The cast in getMapFragmentFactory assumes the loaded OrmSyncConfig is a TravelguideConfig, and that still needs a check at the call sites. A test should pin down two things. First, the default factory yields a GoogleMapFragment whose arguments carry the given flags and coordinates. Second, a subclass override is actually used by the screens.